The engine singleton is not reliably single. When several threads ask for the shared engine at the same time, more than one engine can be built, each with its own adapter, and the last one silently replaces the others. Callers then hold different instances and some of their settings go nowhere. Getting the shared engine should always yield one instance, built once, however many threads ask. Separately, the video config and encoder-parameter types now use clearer field names (bitrate in kbps, width, height, fps, resolution mode). The engine's parameter mapping has to follow, with no change in behaviour.

The shared-instance getter checks `sInstance` for null, takes `sLock`, and then builds a new `BRTCRootEngine` without checking again. Two threads that both see null before either takes the lock will each build an engine in turn: each calls `initAdapter(context)` and logs "init a new brtc instance", and the second assignment overwrites the first. The first thread may already have returned its own instance. The orphaned engine probably keeps its adapter, and maybe a worker thread, alive with nobody driving it.

To fix this I will add a second null check inside the synchronized block and make `sInstance` volatile. Volatile matters because the first null check reads the field outside the lock. Without it, another thread is not guaranteed to see the write made under the lock. It could also keep taking the slow path or see a stale value.

Making the whole getter synchronized would also work, but every caller would then pay for the lock on every call, and this getter is used everywhere. A holder-class idiom does not fit because construction needs the caller's `Context` for `initAdapter`. The existing comment also says later callers get the same instance and their context is used only for the parameter check, so that contract stays as it is. Double-checked locking keeps the existing shape and the cheap fast path.

The second part of the work comes from the configuration types. `VideoConfig` now has `bitrateKbps` and `resolution` in place of `bitrate` and `dimensions`. The encoder parameter object now has `bitrateKbps`, `width`, `height`, `fps` and `resolutionMode` in place of the `video`-prefixed names. `frameRate` on `VideoConfig` keeps its name. Four places in this class copy encoder parameters into a `VideoConfig`:
- the small-stream setup, which copies only bitrate, size and frame rate;
- `setVideoEncoderParam`, which also maps the resolution mode to an orientation;
- two screen-capture paths that build a `VideoConfig` next to a `PreviewContainer`.

All four need the new names, and each must still copy the same values as before. The orientation mapping stays as it is:
- Portrait maps to `ORIENTATION_MODE_PORTRAIT`.
- Landscape maps to `ORIENTATION_MODE_LANDSACPE`; that misspelt constant belongs to `VideoConfig`, so I leave it alone.
- Anything else maps to `ORIENTATION_MODE_AUTO`.

The small stream still leaves orientation at the `VideoConfig` default. The rename appears to be purely a rename, and the bitrate unit is probably already kbps. I should still confirm that against callers and the backend before assuming it.

Other users of the renamed fields will also need updating, including the backend adapter and any sample or app code that fills in encoder parameters. The compiler will point those out. The renamed fields are public API, so release notes should mention them.

Tests should pin down a few things. Many threads calling the shared-instance getter at once, released together by a latch, must all get the same reference, and the adapter must be initialised exactly once. A later call with a different context must return that same instance. For the mapping, the `VideoConfig` passed to the adapter must carry the exact bitrate, width, height and frame rate given. Portrait, Landscape and some other resolution mode must map to portrait, landscape and auto orientation, and the small-stream config must keep the default orientation.